The report command helper can hang indefinitely even though it is meant to give up after five seconds. If the command finishes but leaves a background child holding its output open, the caller waits forever instead of getting the output. Callers should get the trimmed output promptly when the command exits successfully, or null on failure or timeout, without leaving stray files.

Right now `doInvoke` starts the process with stderr merged into stdout and stdin taken from the null device. A daemon thread reads stdout with `readAllBytes` into `buf[0]`. The five-second `waitFor` only bounds the process's own lifetime. Once it returns true, `reader.join()` has no timeout, and `readAllBytes` only ends at EOF on the pipe. If the command forks something that inherits stdout and outlives the parent, the pipe never closes and the join blocks forever. So the timeout doesn't protect callers.

I could put a timeout on the join, but then I'd have partial output and a thread still stuck on the pipe. It's simpler to drop the pipe. I'll redirect output to a temp file created up front, wait as before, and on exit code 0 read the file as UTF-8 and trim it. A lingering grandchild can't block that read. The reader thread and the `buf` array go away. A `finally` deletes the file on every path: success, non-zero exit, timeout, and exceptions, while a failed `createTempFile` leaves `out` null with nothing to delete, and falls into the existing catch and returns null. That's why `out` is declared outside the try. On Windows, deletion may fail while a child still has the file open. That probably just leaves a stray temp file, which I accept.

Tests should cover several cases. A command that prints and exits returns its trimmed text. A non-zero exit returns null. A command that outlives five seconds returns null. A command that backgrounds a long sleeper but exits at once still returns promptly with its output.